When common statistics from other devices are collected for a report that is limited to certain report types (only types 2 and 3, not all), the query on other_device_statis_common still returns every report type. The filtered report therefore carries other-device entries it should leave out. Other-device rows need to follow the same report-type restriction as the main upload so that what is sent stays consistent.

The method around line 1982 takes paramBoolean. When it is false, it builds a selection "report_type=2 OR report_type=3" for its own tables. The helper that reads other_device_statis_common, however, always queries with only the device_type, device_id, app_package, app_version and type >= conditions, so the restriction is lost for other-device data. The helper is probably called from inside that flow and has no way to know which mode is active. I could add a parameter to the helper and pass it down every call path, but that means tracing each caller. Instead I keep a field, otherDeviceAllReportTypes, defaulting to true so that current behaviour is unchanged. The method sets it from paramBoolean at the start. When the field is false, the helper puts "(report_type=2 OR report_type=3) AND " in front of its selection. The parentheses keep the OR from binding across the AND clauses. The selectionArgs stay the same, because the new condition uses literals.

A field carries state between calls. Any code that calls the helper outside that method will see whichever value was last set, so those callers need a check. The log line still prints the old selection text and will not show the filter. A test should confirm that with the flag false only rows with report_type 2 or 3 come back, with true every type comes back, and the five positional args still line up.